The fields and setters on the works-list fragments carry misleading names like category, sortType and pageIndex. These are actually passed to WorksHttp.getWorks as the content user id, template id, glasses id, source type and script id. Call sites such as PersonalActivity end up passing a user id to a "category" setter, which hides what each list is filtering on. The names should say what the values mean.

Today PersonalActivity builds a NetWorksFragment and calls setCategory with the current user's id. NetWorksFragment keeps that value in a field named category and passes it as the first argument to WorksHttp.getWorks. Its other fields, sortOrder, status and type, fill the template, glasses and script slots. WorksListFragment has the same problem: worksType, pageIndex, sortType, categoryId and userType. TemplateWorksActivity even needs a comment to explain that the face id goes in as the "sort type". Nothing is broken at runtime. The names just misdescribe the arguments, so readers have to cross-check the positions in getWorks.

I'm renaming the fields and setters across both fragments and their callers, rather than only adding comments. PersonalActivity then calls setContentUserId, and its comment is updated to match. I'm also fixing the "werks" parameter typo in showWorks while I'm there. Argument order in both getWorks calls must stay exactly the same, so behaviour doesn't change. A test could check that the user id reaches getWorks as the first argument, and that WorkListActivity's two lists still differ only in the second.